This file imports DisplayOptions, ImageLoader and UserManager from bare packages (image.*, user.*) that the project no longer provides. The file should compile against the project's real image loader, user manager and density utility, in line with the other dating screens.

Right now this Kotlin file pulls DensityUtil from com.wangjing.utilslibrary, and DisplayOptions, ImageLoader and UserManager from the short packages image and user. Those packages don't match what the rest of the codebase is moving to, so the imports probably fail to resolve. The sibling Java and Kotlin files already point at com.wangjing.imageloader for the image classes, com.wangjing.dbhelper.manager for UserManager, and com.pelmevex.app69098.util for DensityUtil. I'll use the same paths here rather than adding aliases or wrapper classes, so there is one canonical source for each symbol.

The other files also drop the INSTANCE accessor on ImageLoader, which suggests the new class exposes static-style calls. I still need to check that this file's call sites on ImageLoader and UserManager compile after the switch. I also need to confirm that the app's DensityUtil has the same method signatures as the library version. A build of the module is the real test, and an avatar-loading screen should still show its placeholders.